In ActivityCyclistRide, an interrupted or cancelled permission request counts as if both location and phone-state were granted, so the ride can carry on without them. A permission missing from the result should count as denied, matching the radar screen and the ride-type picker.

In onRequestPermissionsResult for request code 20, the map starts with ACCESS_FINE_LOCATION and READ_PHONE_STATE set to PERMISSION_GRANTED. The loop then overwrites those entries with whatever came back in grantResults. When the request is interrupted, permissions is empty, so nothing gets overwritten. Both entries stay granted, and the check passes and goes down the granted path. I am changing the two initial values to PERMISSION_DENIED. That way only an explicit grant in grantResults lets the check pass, and the later logic stays as it is.

The same pattern is being fixed in ActivityRadar and RideTypeFragment. I am keeping the named constant here instead of relying on 0 meaning granted. The loop still assumes permissions and grantResults have the same length. A test should call onRequestPermissionsResult(20, new String[0], new int[0]) with both permissions denied and assert that no ride service starts. This mirrors the radar test.